The DAO methods that compute the next or the min/max order number keep their result in a local called `returnID`. That name suggests a record id rather than an ordering value, and it misleads readers. The local should be named after what it holds, consistently across the org and menu DAOs.

In this menu DAO, `createSystemOrderNO` and `createMenuOrderNO` both start a local `returnID` at 1. Each queries the current maximum order number, through `OrgMenu.querySystemOrderno` or `OrgMenu.queryMenuOrderno` with a parentid. If that maximum is non-null and greater than 0, the local becomes the maximum plus one. The logic is sound, but the name `returnID` makes the value look like a primary key, and these methods never produce keys. The same pattern appears in the organization, position, role, assignment and usual-menu DAOs, including the min/max query helpers that start at 0. Renaming the local to `orderno` everywhere keeps the code consistent.

I am only renaming the local. I am not touching the `new Long(...)` boxing, the null and non-positive handling, or the method signatures, so nothing changes for callers. Behaviour stays identical, and existing tests should pass untouched. If a test is wanted, it should check that the method returns 1 when the query gives null or a non-positive value, and max+1 otherwise.